RichList sends its item events with the id ItemEvent.ITEM_FIRST rather than ItemEvent.ITEM_STATE_CHANGED. Those two constants probably hold the same value, but the code reads as if the id were a range marker, not an event type. Listeners and anyone reading the code should see the proper state-change id on both the deselect and select events. While this code is being touched, the misspelled helper that draws the focus dotted border and a vaguely named temporary in the layout loop should get names that say what they do. Behaviour should stay the same.

In changeSelection, when the selection moves, RichList fires a DESELECTED event for lastSelected if it isn't -1, then a SELECTED event for selected. Both events are built with ItemEvent.ITEM_FIRST as their id. In AWT that constant marks the start of the id range, and ITEM_STATE_CHANGED is the documented id for a selection change. I expect the two to be numerically equal, so listeners probably see nothing different. The point is to use the constant that names the event's meaning, so the code doesn't depend on a range bound lining up with the real id. Both calls have to change together, or the deselect and select events would be built with different-looking ids.

The focus border helper is named weiredLine. Its comment says it draws a white line and then black dots on every second pixel, phased by x0+y0 so the dots meet at the corners. I'm renaming it dottedLine and updating the four calls in the focus branch. The method is private, so I only need to check that nothing else in this class still uses the old name. In the layout loop that sets each item's bounds, the variable temp holds item.minHeight() and is used both as the item's height and as the step for y. Calling it itemHeight makes that clear. Nothing else about the loop changes: items still start at x=2, y=2 and are still width-2*x wide.

Tests for this should check that a selection change delivers a DESELECTED event and then a SELECTED event, each with getID() equal to ITEM_STATE_CHANGED. They should also check that no DESELECTED event is sent when lastSelected is -1, and that nothing is sent when the selection doesn't change. The renames have no visible effect, so the existing painting and layout should look exactly as before.